ServiceFactory builds a Retrofit in init from api.baseUrl, then rebuilds it per createService call just to swap the base URL. Building a fresh Retrofit per call against a shared OkHttp client is wanted instead. The matches test must keep waiting on that client's dispatcher.

Today ServiceFactory holds a private static retrofit built in init. That init reads api.baseUrl once. createService then reads the property again and calls retrofit.newBuilder().baseUrl(...) so each test can point at its own local server. The init-time URL only survives as a placeholder that gets overwritten, so I'm restructuring. The object will keep the OkHttpClient and the GsonConverterFactory as fields, and createService will build a Retrofit from them using the URL it reads on each call. Every service still shares one client and its dispatcher, and the timeouts stay 5, 10 and 30 in the configured unit.

The catch is MatchesTest.settle. It reflects on the private field "retrofit" and pulls the dispatcher from callFactory(), and that field will no longer exist. It has to read the "client" field directly as an OkHttpClient, and the Retrofit import goes away. The test should still wait until running plus queued calls reach zero before idling the main looper. That only works if services use the same client that reflection returns, which the shared field guarantees.